The Bluetooth connection code has names that no longer fit what they hold, and some small clutter around them. The AstSdkFacade reference is called `listener` although it is a facade that the code calls into, for example to read the Bluetooth disable timeout. There are also leftover temporaries, an unused local from the ping command, and redundant casts. This makes the class harder to read and review. I want a cleanup that gives clear, accurate names and removes the dead bits, with no change in behaviour for callers or devices. The same cleanup is going through the related classes around it.

BluetoothConnection keeps an AstSdkFacade in a field called `listener`, takes it in the constructor under that name, and passes it to BluetoothController.create. Nothing here registers or notifies it as a listener. In the controller it is used to call getBluetoothDisableTimeout, so it acts as a facade, and `facade` is the honest name. I am renaming it in both classes together, field, constructor parameter and the create factory, so the names match across the call. Both are private state or parameter names, so no public signature changes type and callers compile unchanged.

While I am in the file I want to drop the noise that hides intent. In the exchange path, the result of cipher.encrypt is stored in a final local and then returned straight away, so I can return the expression directly. sendSimpleCommand assigns the PING response to a `response` variable that is never read. I still call command.execute for its side effect and its SdkApiException, and I just drop the binding. The `(int) maxLength` cast in the System.arraycopy call for the name header is probably redundant, because maxLength, which is stored into a header byte, widens implicitly to the length argument's type. I need to check its declaration before I drop the cast, because if it were a byte the cast would only widen implicitly and removing it would still compile. The sibling classes get the same treatment: parameter renames in SdkApiException, CodecUtil and CryptoChannel, a needless cast on a null CommandPacket argument, and an `(int)` before a byte mask.

None of this should change behaviour, so the edge cases are about keeping things equal. The ping must still be executed and must still raise the alert on failure. The encrypted bytes that come back must be identical. The arraycopy length must be the same value. I will rebuild and run the existing connection and crypto tests. A useful check is that sendSimpleCommand still calls raiseAlert with the exception code when execute throws.